The video result screen can only be opened for videos edited on the device. We now also make videos on the server, and the result screen needs an entry point for them. Given the video's URL, a screenshot, a title and its size, the screen should show the screenshot as the cover and then download and play the video. Separately, the "you are on mobile data, continue?" consent should be the same flag the video edit activity already uses. That way the user who agreed once is not asked again on this screen, and a refusal here carries over too.

Today this activity decides whether to auto-download in two places, and in both it reads consent from MaterialVideoEditFragment.isMobileDownloadAllowed(). On resume, if the network is Wi-Fi, or mobile with earlier consent, it calls downloadOrPlay(false, null). When a download is requested and consent is missing, confirmMobileNetwork shows a dialog. "继续" stores true and starts the download. Cancel stores false and dismisses. For server-made videos the flow will probably start from the edit activity rather than the fragment. MaterialVideoEditActivity keeps its own static mobileNetConfirmed. With two separate flags, agreeing in one place would not count in the other, so I switch every read and write here to MaterialVideoEditActivity.mobileNetConfirmed. I keep the same operator layout in the resume check, where && binds before ||, so the existing comment stays true.

For the entry point I add a static launch(Activity, videoUrl, screenshot, title, width, height). It fills the extras the activity already reads. The URL goes into "mixed_video_path", the screenshot into "preview_path", the title into "title", and the dimensions into "video_width" and "video_height". It sets "is_client_edit" to false. I am reusing the existing extra keys rather than adding new ones, so the rest of the activity works unchanged. I still need to check that the code which reads these extras handles a remote URL in mixed_video_path when is_client_edit is false. Download-then-play is assumed to be that path, and preview_path should accept a URL for the cover.

Edge cases. With no network, the download path shows net_null and does nothing else. On mobile without consent, resume does not auto-download and waits for the user. On Wi-Fi the flag is ignored. A cancel sets the shared flag to false. That means a later entry from the edit activity will ask again, and I consider that acceptable. I should also look for other callers of the fragment's accessors and see whether they still matter once this screen no longer uses them.

A test should pin down four things. Launch produces an intent with exactly those extras and is_client_edit false. On mobile with the activity's mobileNetConfirmed true, resume starts the download without a dialog. With it false, the dialog appears, and confirming sets the flag to true and starts the download. Cancelling sets it to false and starts nothing.